The commander inventory adapter still gets its level-badge drawables through the project's own ColorUtils2 helper. The other commander screens are moving to the standard AndroidX resource lookup. This adapter should follow them, so the blue, red and green level images look the same while the codebase stops depending on the custom helper for plain drawable lookups.

Right now WDCommanderInventoryAdapter.setLevelImage compares evolutionTheme against "blue", "red" and "green", ignoring case. It sets the matching normal_level_* drawable, fetched with ColorUtils2.getDrawable and the image view's context. Any other theme leaves the image alone. The helper takes the same context-plus-resource-id arguments as ContextCompat.getDrawable, so swapping the call keeps the behaviour. It probably exists only to smooth over API-level differences, which ContextCompat already handles. I replace the ColorUtils2 import with androidx.core.content.ContextCompat and change the three calls. The branch logic and the fall-through case stay exactly as they are.

I'm not rewriting this as a lookup map. That would be extra churn, and the sibling adapters (CommanderInventoryAdapter, CommanderSelectAdapter, ArmyCreateAdapter) keep the same if/else shape with the same swap. CommanderUpgradeDialogFragment also moves its getColor and getDrawable calls. I still need to check whether any code anywhere still uses ColorUtils2 before it can be removed. A test should check that each theme, in any letter case, gives the right drawable, and that an unknown theme leaves the image unchanged.